The view holders in the Shake SDK, starting with TextHeadingViewHolder, do their null checks through calls like nf.k_2.f, e, c and s. From these names you cannot tell what each one asserts, and nothing ties them to the Kotlin runtime checks they duplicate. We want the same checks written against named, recognisable intrinsics, with behaviour unchanged. That way the holders can be read, reviewed and kept consistent with the sibling view holders.

TextHeadingViewHolder guards its constructor argument, the findViewById result, the resource id, the setComponent argument and the uninitialised component field with four unclear helpers on nf.k_2. Judging from the message strings and call sites, f checks a parameter, e checks an expression value, c is a bare non-null check and s raises the uninitialised-property error. Kotlin's kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll import Intrinsics and call those, keeping every message string, including "itemView", "<set-?>" and "component", so exception texts stay the same. I prefer this over hand-written Objects.requireNonNull or if/throw blocks. The sibling holders, such as PanelViewHolder, RecipientChatBubbleViewHolder and TicketViewHolder2, are getting the same Intrinsics treatment, and matching exception types is easiest with the real runtime calls.

The getComponent fallback keeps its unreachable return null after the throw, because Java can't know the call never returns. The comment about the second getComponent call before checkNotNull(resId) still holds, so it stays. Before swapping, I still need to confirm that nf.k_2's semantics really match each Intrinsics method. A test should check that getComponent on a fresh holder throws the uninitialised-property exception naming "component". It should also check that a null setComponent argument is rejected, and that a heading with a resId shows the resource string, falling back to getText otherwise.